The background picker in the drip editor has a public API that does not match the drip picker beside it. Its method names differ, its selection input is an event object that carries the item, position and category separately, and it relies on base classes and methods with unclear names for tab selection and tab–scroll syncing. I want both pickers to share one naming and one shape, driven by state objects that the screen's view model publishes. That way the screen can wire both alike and the background code is readable and easier to maintain.

Today the background selection view exposes `addItemClickedListener`, `bindCategoryViewState`, `bindBackgroundViewState` and `onSelectedItemChanged`. The last one takes a `SelectedBackgroundItemChangedEvent`, stores it in the binding's `selectedItemViewState`, and passes the event's background item, position and category index to `adapter.updateSelectedItem`. It then smooth-scrolls to that position only when `scrollToPosition` is set. The category tab listener extends a base class named `c_2`. When binding categories, the existing `TabScrollAttacher` is released through a method called `k()`, and the new one is started through `j()`. What those names mean is unclear from the call sites, and that is part of what I want to fix.

The real need is consistency with the drip picker, which is moving to `setItemClickListener`, `setViewState` and `applySelectedViewState` and takes a `DripSelectedViewState`. The background view model now publishes matching LiveData. It publishes a `BackgroundCategoryViewState` for the tabs, a `BackgroundViewState` holding `items` and a loading `position` (-1 for none), and a `BackgroundSelectedViewState`. The selected state carries `selectedPosition`, `categoryIndex`, `isSelectedItemPro`, `scrollToPosition` and the backing `BackgroundViewState`. So the view should accept exactly those. Category wiring becomes `setViewState`, item loading becomes `setLoadingViewState`, and selection becomes `applySelectedViewState`. The getter returns the new state type, and the generated binding's `selectedItemViewState` changes type with it.

I could keep the old method names and add thin aliases, or keep the event and translate it into a state object inside the view. I'd rather not. Two entry points for the same thing invite callers to mix them. The event also duplicates data that the view model already owns, such as the item and the category. The adapter only needs the selected position to redraw, so `updateSelectedItem` should take just `selectedPosition`. That means the adapter's signature has to change too, and I still need to check how it finds the previously selected row without the item. For the tab listener, I'll extend the shared `TabSelectedListener` from the common tabs library, so the module needs that dependency. The attacher calls become `detach()` and `attach()`.

There are some edge cases. The view model starts with `selectedIndex` at -1. If a selected state ever arrives with `scrollToPosition` true and a negative position, `smoothScrollToPosition` would be asked to go to -1, so the view model should probably never set the flag in that case. Calling `setViewState` repeatedly must still release the old attacher before building a new one, and the tabs must still be rebuilt before the attacher is created. The existing comments state both of these orderings, and I keep them. A loading `position` of -1 must reach the adapter unchanged.

Other places need updating as well. The fragment or activity that observes the view model has to call the new method names. The layout's data variable type has to be updated to match. Anything else that imports the old event type or the `c_2` base also still needs a look.

Tests should cover the following. After `applySelectedViewState`, `getSelectedItemViewState` returns the same object. The adapter receives `selectedPosition`. Scrolling happens only when `scrollToPosition` is true. Two consecutive `setViewState` calls detach the first attacher before attaching the second. `setLoadingViewState` forwards `items` and `position` untouched, including -1. The click listener still reports the position and `BackgroundItemViewState` under its new name.